The screen that shows an "other conditions" clause read-only, with a button that hands the text off for editing, still sits on the old base activity and its initContentView hook. Every other data-binding screen is moving to the new binding-focused base class and its content hook. This screen should match them, so that all of them share one setup path.

EditOtherConditionActivity extends BaseActivity and overrides initContentView. In that method it inflates activity_edit_other_condition through DataBindingUtil into the container it is given, builds its DataHandler from savedInstanceState, and attaches the handler to the binding. The sibling binding screens are being rebased onto BaseBindingActivity, which exposes onCreateContent with the same (ViewGroup, Bundle) signature. I'm moving this one too. If it stays on the old hook, there is a split, and the base class may stop calling it.

The change is mechanical. I swap the import and the superclass, then rename the override. The body stays the same, so the inflate order and the point where dataHandler gets assigned don't move. Two siblings leave a dead BaseActivity import behind. I'm replacing it outright here instead. The thing I still need to check is whether BaseBindingActivity calls onCreateContent at the same point in its lifecycle that BaseActivity called initContentView. I also need to check that it still provides the title and UI config this screen uses. A quick test would open the screen with EXTRA_CONTENT and confirm the clause text renders. It should then recreate the activity and confirm the text survives through the saved DataHandler.